When a Lotus Domino database restore fails at the recovery step, the restore still copies the database file to the target location and deletes the local file. A failed recovery should leave both the target and the recovered file untouched, so a broken database never overwrites the destination.

Right now the loop calls notesManager.recoverBackupFile for dbName and stores its return value in cmd. It then calls PathUtil.copyFile to getTargetPath(dbSet) and deletes the local file without checking cmd. The only thing that skips the copy is an exception, because it jumps past the copy to the catch, which sets cmd to the Throwable's message. Any non-exception failure that comes back as a status string still leads to a copy and delete. That can put an unrecovered database at the target and remove the local file I would need for diagnosis or a retry.

The fix is to do the copy and delete only when cmd equals "AFC_LOTUS_SUCCESS". I put the constant first in the comparison so a null cmd does not throw. cmd still flows to whatever runs after the try/catch, so reporting the error should not need to change, but I'll confirm that later code treats a failure cmd correctly. A test should drive a non-success status from recoverBackupFile and check that the target file is neither created nor replaced and the local dbName file still exists. A second test should check that on success the file is copied to the target and the local copy is deleted.